Several helper classes in the wait-for-confirmation and connection screens have numbered, meaningless names like CountdownTask2, ExitDialogListener2 and CancelDialogListener2. From the name alone you cannot tell which screen each belongs to or what it does. Give them descriptive names so the code is easier to read and maintain.

WaitFriendToConfirmActivity builds its exit dialog with an ExitDialogListener2. It drives its countdown, which starts at 15 seconds, with a DelayedTask that wraps a CountdownTask2. ConnectionActivity uses a CancelDialogListener2 for its close-confirm dialog. The "2" suffixes say nothing about purpose or owner. CancelDialogListener2 is the worse case: it doesn't cancel anything. It calls goHome and then dismisses the dialog. I'm renaming these to names tied to the screen and role: WaitConfirmCountdownTask, WaitConfirmExitListener and ConnectionExitConfirmListener. Each class is moved to a file that matches its new name.

This is a rename only, so behaviour must not change. The constructors keep the same activity parameter, and the call sites in both activities simply switch to the new names. The comment in ConnectionExitConfirmListener refers to the exit listener by name, so it must be updated too. Other references to the old names probably exist elsewhere and still need a search. A successful build is the main check. If tests exist, they should still show the countdown ticking and both dialogs exiting as before.